Several composables in ComposeUtils still point at colour values on the shared colour class `ux` that it does not actually provide. These are the dark-gray background of the expanded mini-player bar, the red tint of the backup button, and the transparent end of the library surface's border gradient. A few spots also go through opaque single-letter helpers: a spacer, a section-title lambda and a song row's recompose hook. I want these screens built only from colours and Compose calls that really exist, with the same look and behaviour, so the file compiles and reads clearly.

ComposeUtils reads its colours from `ux`. Some of those uses are fine: `ux.b` (Black), `ux.f` (White) and the `ux.c(alpha, colour)` copy helper. The others are not. The expanded branch of the player bar background uses the bare field `ux.c`. The backup button's container colour is `ux.c(0.8F, ux.g)`. The library surface's border gradient ends in `ux.m`. The note in the mid-calls file says `ux.kt` doesn't carry those letters. By the `Color.Companion` order they would be DarkGray, Red and Transparent. So these three references point at nothing, and that is the cause. The field `ux.c` is especially confusing because the same letter is also the alpha-copy function used on the same line.

I won't add those fields to `ux`. Each letter there would just be another unexplained slot, and the mid-calls file already exposes named `@JvmField` longs built from `Color.DarkGray`, `Color.Red` and `Color.Transparent`. So I point the expanded background at `ComposeUtilsMidCalls.darkGray` and the gradient end at `ComposeUtilsMidCalls.transparent`. The button keeps its 0.8 alpha through `ux.c(0.8F, ComposeUtilsMidCalls.red)`. The collapsed branch stays `ux.c(0.85F, ux.b)`, and the border tint stays on `ux.f`, because those members do exist.

The same pass covers three helpers whose meaning is unclear. `pn1.g(composer, modifier)` is placed between the nav row and the weighted surface with a 16-dp height modifier. It is probably a spacer, and the surrounding code already calls `SpacerKt.Spacer(modifier, composer, 0)` for exactly that. I'll use the named call there so this gap matches the other 16-dp spacers. `k32.R(576504234, lambda, composer)` builds the fourth slot passed to `kg.b` next to two `rememberComposableLambda(key, true, …, composer, 54)` calls. I'll make it the same call with the same key, tracking on and the same 54 changed-bits. That keeps the key stable so the remembered lambda isn't recreated.

In the song row, the scope update assigns a `SongRowUpdate` straight into the field `d`. I'd rather go through `updateScope(...)` with the identical argument list, including `i`. The comment above it still holds: the arguments must track the parameter list. Writing a field by letter only breaks quietly if that field moves, while the method states the intent. I still need to check that `updateScope` is the right entry point on that scope type and takes this lambda shape.

The colour constants are longs from `value.toLong()`, which is the same representation the `ux` members use. So they can drop into `background`, `boxColor` and the alpha copy without conversion. Only these call sites change. Any other use of `ux.c`, `ux.g` or `ux.m` as plain fields elsewhere in ComposeUtils still needs a look, since it would fail the same way.

A test should pin down the following. The three constants equal the values of `Color.DarkGray`, `Color.Red` and `Color.Transparent`. The expanded bar paints dark gray and the collapsed bar paints black at 0.85 alpha. The library border gradient runs from white at 0.3 alpha to fully transparent. The backup button is red at 0.8 alpha. Finally, a song row recomposes through its scope with the same arguments, with a 16-dp gap above the library surface.